The continuation that runs after a result arrives is typed against opaque interfaces whose meaning is unclear. On success it casts its first argument to a different concrete type, so any other implementation makes it throw. What it really does is clear focus and hide the on-screen keyboard, but nothing in the code says so. It should be written against the standard Compose focus manager and software keyboard controller, so it reads plainly and needs no cast. It must keep the same success-only behaviour and treat a missing keyboard controller as optional.

Today `CloseDialogContinuation` holds a `g_2` in `dialog` and a nullable `u_2` in `callback`. Its resume body acts only on a `ResultSuccess`. It then casts `dialog` to `j_2`, calls `b(true, true)`, and calls `callback.a()` if the callback is present. The existing comment admits the cast throws when the object is not a `j_2`. Elsewhere, `ComposeUtils` gets its `u_2` by casting a composition-local value, and `SwitchThunk` calls `a()` on a nullable `u_2`. Taken together, `u_2` is probably the software keyboard controller and `a()` is probably `hide()`. The `g_2`/`j_2` pair looks like the focus manager and its implementation, and the two-boolean call on the implementation is probably a forced focus clear.

I plan to type the fields and both constructor parameters as `FocusManager` and `SoftwareKeyboardController`, with matching locals in `create`. The body will call `dialog.clearFocus(true)` and then `callback.hide()`. `clearFocus(force)` is public on the interface, so the downcast goes away and any `FocusManager` works. The alternative is to keep the opaque types and only rename or comment around them, but that leaves the cast and the hidden meaning in place. I will keep the field and parameter names as they are for now and shorten the comment so it no longer mentions the cast.

The same type swap has to happen in `SwitchThunk`'s case 13 and in `ComposeUtils`, which should read `LocalSoftwareKeyboardController.current`. Every caller that builds this continuation needs a look so it passes the new types. Tests should check three things. With `ResultSuccess`, `clearFocus(true)` runs before `hide()`. With a null controller, only the focus clear happens and nothing throws. Any other state touches neither object.